The search query cleanup in SearchFragment keeps its normalized string in a variable called shouldBeEmpty. The name suggests the value is expected to be empty, which misleads anyone reading the length check. The variable should get a name that says it holds the cleaned query, with behavior unchanged.

The function takes searchString, lowercases it with the default locale, strips underscores, folds "\u0451" into "\u0435", and collapses whitespace runs to one space. It then returns a Pair. The first element is true when the result is non-empty and its length is at least 3 and under 50. The second element is the cleaned string itself. The local holding that value is named shouldBeEmpty, which contradicts both the isNotEmpty check and the fact that the string is handed back to the caller. That makes the validity rule confusing to read.

A pure rename to cleanedSearchString fixes this and touches nothing else. The replace chain, the bounds, and the Pair shape all stay as they are, and so do the surrounding comments, which already describe cleaning and trimming. Because the name is local, no callers are affected. If a test exists, it should keep pinning the same behavior: "  ab  " is rejected with length 2, a three-character query is accepted, and the returned string matches the normalized form.